The XML-loading code names its stream and file variables with unclear suffixes such as inputBusi, inputNxj, fileNxj and fac1. These names say nothing about what they hold, which makes the parsing code harder to read and maintain. The variables should have plain, descriptive names, and behaviour must stay exactly the same.

In OEMServerList.parseXML, the try-with-resources opens a FileInputStream on the given file into a variable called inputBusi. It then passes that to parser.setInput with the GB2312 encoding. The suffix is unclear and tells a reader nothing. I'm renaming it to inputStream. That is a purely local rename: the resource declaration and the single setInput call are the only uses in the lines I'm touching. The empty-file early return, the encoding and the parsing loop all stay as they are.

The same naming problem shows up in GameStartSetting. There inputNxj, fileNxj and fac1 become inputStream, file and factory. The finally block's FileUtil.close has to follow the rename. Other XML readers in the project probably share the pattern and still need a look. Nothing observable changes, so no new test is needed. The existing build and any current parsing tests should keep passing.